The message-screen test that opens the review and system message lists by route is unreliable when it runs after other tests. Navigation can end up tied to a stale Application from an earlier test, so the expected activity may not be the one produced. The test should route from its own app every time, in any order.

The test logs in, then navigates by path with ARouter.getInstance().build("/message/shenFangMsgActivity").navigation() and takes the next started activity as ShenFangMsgActivity. ARouter keeps the Application it was first initialised with in a static field, mContext on _ARouter. Under Robolectric each test gets a fresh Application, so from the second test on, navigation probably goes through a context from a torn-down test. That is why the screen may not be captured where the test expects it. Reinitialising ARouter per test would likely be refused or re-scan routes. So I'd rather have a shared helper that sets that field to the current test's app through reflection. The helper builds on the one-time init and on the field name staying the same. It has to run after login and before any route call.

openHome also navigates through MainActivity, so it should call the same helper. Any other test that routes directly still needs a look. The test itself should show that the routed screen is the right activity and that its rows are all of its own message type, whatever order the tests run in.